The enterprise details test currently reaches a company's page by faking a QR scan from Home's scanner button. It hands a crafted scan result back to the main activity. That skips the real navigation a user takes and ties the test to the scanner library's result contract. The test should instead open the company page the way a user normally does: from Home's customer count, into the customer list, then tapping the company's logo. This keeps the test exercising real screens, so that flow is also covered, and the scanner stub is no longer needed.

Right now companyPage(companyId) launches to main and taps title_iv on the HomeFragment. It grabs the started scan intent with nextStarted, then uses Robolectric's shadowOf(main).receiveResult with a JSON payload of bussType 2 and the company id under Intents.Scan.RESULT. That feeds the activity a synthetic result instead of driving UI. It also pulls in zxing's Intents class and the Robolectric Shadows import only for this one step.

I'd rather go through the customer route. Home has home_customer_count, which opens a screen holding my_customer_list, and each row has a my_customer_item_icon that should lead to EnterpriseDetailsActivity. For that to work, the fake backend needs a customer record for the signed-in company "c-ent" whose coverUserId is the target company. Before I put it, I remove any existing customers with companyId "c-ent". That way the list holds exactly one row no matter which company id the caller passes, and repeated calls in one test don't pile up rows. The record carries customerType 3, userType "2" and staffId "0". I probably need to check that the list adapter really routes a tap on the icon to the enterprise page for that combination.

The list loads asynchronously, so I wait until it has one child and that child's icon view exists before tapping, the same await pattern the other tests use. After that, the existing checks stay as they are: next() is cast to EnterpriseDetailsActivity, and the test waits for enterprise_details_name to fill in. The now-unused imports go, and java.util.Map comes in for the record. In the sibling tests I'm also swapping the hand-rolled fragment lookups for the shared page helper, so every test finds fragments the same way.